Dagger component construction is inconsistent across the app. Fragments and activities build their injectors through several differently named entry points, such as AppComponentBuilder, ApplicationComponent and AppComponentHolder. Each has its own builder method names. This makes injection code confusing and fragile. All injection sites should go through one component with a uniform builder.

Right now ScdSearchFragment builds its injector with AppComponentBuilder.builder(). It passes getThemeEngine() to appComponent(), adds ActivityModule and ActivityModule2, and then injects itself. Other classes reach for ApplicationComponent with a themeEngine(...) setter, and App builds its component through AppComponentHolder. The chart and suggestion fragments have the same mismatch. These are separate entry points for what is probably one dependency graph, and they name the parent dependency differently. That mix is why adding a new screen means guessing which builder to use.

I am consolidating on AppComponent.builder() in every caller, with the parent set through appComponent(...) everywhere except App. In this fragment only the import and the builder's class name change. The modules and the inject(this) call stay as they are. The comment about soundcloudService still holds, because injection still happens in onViewCreated. Whether the component interface itself declares an inject method for ScdSearchFragment still needs a look. A test should confirm that after onViewCreated the injected fields are non-null.